The photo feature has no typed domain model for its screens. The gallery and detail views need their id, title and photos in feed order. The detail view also needs each photo's id, title, summary and link, plus whether photos are cropped square. The repository should turn the photo API response into these values so a use case can hand them to the UI. An entry missing content should still show, and a malformed response should surface as a failed result rather than crash.

The repository currently works on the category list and already decides square styling through isSquareStyle. Nothing turns the photo API response (a feed of entries, each carrying its image as content and its target as the first link) into something the domain layer can use. The use case expects requestPhotoInfo and requestDetailPhotoInfo to return Result<Cacheable<…>>, so the repository needs two private mappers. One builds the gallery value: id, title, and one cell per entry in feed order. The other builds the detail value, which adds each entry's id and summary and the isSquareStyle flag taken from feed.category. I am reusing the existing isSquareStyle rather than duplicating the category check.

On edge cases: content may be null, so I substitute an empty YLContent so the entry still appears. Links I read as link[0] without guarding. An entry with no links then throws, and because mapping runs inside the Result chain, the call becomes a failed Result instead of a crash. I will document that in a comment. Whether the request methods really wrap the mapping that way still needs checking when I wire them up. Tests should cover that order and count of cells match the feed, that null content becomes an empty content, that an empty link list yields a failure, and that isSquareStyle reflects the category.